The settings screen's view model is declared as UserViewModel, yet the settings code also refers to it as SettingsViewModel and SettingsStateHolder through aliases. Three names for one class confuse readers. It should carry one name, the one that matches the screen it serves, and every caller and test should use that name.

Today the class in app.profile is declared as UserViewModel. A pair of typealiases, SettingsViewModel and SettingsStateHolder, point at it for the settings files. ActionLambda imports UserViewModel and casts this.value to it in two places. In invoke_6 it launches SelectIndexCoroutine with the user id taken from the UserEntity in extraParam. In invoke_11 it first sets the MutableState to false and then launches ClearCacheCoroutine. Both launches go through viewModelScope.

I want to rename the class itself rather than keep the aliases, because aliases leave two spellings in use across the codebase. The Hilt annotation and the constructor stay the same, so injection should be unaffected. Once the aliases are gone, every UserViewModel reference has to move to the new name: BudgetActionHandler, DispatchLambda2, ProfileScreenContent (whose field I also rename from state to viewModel), and the instrumented tests that fetch it through ViewModelProvider by class. The remaining uses of SettingsStateHolder still need a look. The existing settings and activity tests should still compile and pass unchanged apart from the name.